When no ad may be shown, the warm launch splash should hand the page back at once. It should not keep the user waiting until an ad timeout runs out. A failed launch check counts as "no ads", so the splash should close immediately in that case too.

LaunchActivityTest holds a test for a different screen. It turns the SettingsStore2 feature off, builds LaunchAdActivity, idles the main looper for 16 seconds, and only then expects the activity to be finishing. That test accepts the slow path, where the user sits on the splash until the timeout. I want the activity to finish as soon as it knows no ad may be shown. The fix itself belongs in LaunchAdActivity, and its timeout and ad-loading paths still need a look.

I'll move the test into its own LaunchAdActivityTest and drop the Looper, Duration and SettingsStore2 imports from LaunchActivityTest. The new test sets the feature on, since that is the launch check's answer when the check fails. The naming is unclear, so a comment should say that. The test asserts isFinishing right after setup() with no looper idling, which pins that there is no wait. The path where ads are allowed stays untested here.